The live match detail screen needs to cast its signal to a DLNA renderer. Today the screen's device search never stops: its repeating timer outlives the screen, it can stack up, and it can crash when the casting service is not bound. Casting should work cleanly and stop when the screen closes.

Right now startContinousSearch creates an anonymous Timer and schedules a task that repeats every 20000 ms, starting at once, calling upnpService!!.controlPoint.search() on the Timer's own thread. Nothing keeps that Timer, so onDestroy cannot cancel it and the search keeps running after the screen is gone. Each further call starts another timer on top of the old ones. The `!!` throws on the timer thread if the service connection has not delivered upnpService yet, or if it is gone. onDestroy also unregisters EventBus but, as far as I can tell, never unbinds serviceConnection, so the binding probably leaks as well.

I'll keep the Timer in a searchTimer field and cancel it both before starting a new one and in onDestroy. The call becomes null-safe. onDestroy gets unbindService(serviceConnection). I stay with Timer rather than switching to a Handler, because the existing loop already runs off the main thread. It still needs a check that the screen binds the service on every path before it unbinds. A test should open the live detail and tap 投屏. It should check that the device dialog lists the renderer, and after a tap that the renderer gets the stream URI and reaches PLAYING.